The image-select adapter still looks up its selection ImageView through the old ViewHolder helper. The other adapters in this commons adapter package are moving to the new view-lookup helper. This adapter should be moved too, so every adapter uses one consistent, buildable way of finding and caching item views.

Right now ImageSelectAdapter2 calls ViewHolder.get<ImageView>(view, R.id.nm) inside bindImage whenever the image string is non-null. It then sets ivSelect to R.drawable.ov for the selected position and to R.drawable.ou for every other position. The commons adapter package is switching its lookup helper to ViewFinder.findOrCacheView. TemplateAdapter and ColorRecordAdapter move over at the same time. This adapter has to follow, or it keeps importing the old helper. I only swap the import and the single call site, keeping the generic ImageView type argument, so the binding logic stays exactly as it is.

When the image is null, nothing is touched and a recycled view keeps whatever drawable it showed before. I leave that as it is. I should still check that findOrCacheView takes the same nullable view argument and caches per item view the way the old get did. A test should bind a selected item and an unselected item and check that ov and ou are applied correctly.